The faceListInAiVideoFlow2 collector no longer lines up with the login-prompt, app-context and networking APIs that the other flows in app.net now use. It refers to members and helpers that those APIs do not provide, so it breaks the build and stands apart from its sibling flows. I want it to use the same prompt-dialog state, current-activity lookup, fetch call and face-list decoding type as the rest. That way the offline prompt and the response handling behave the same everywhere.

Today, when the network is unavailable, the function emits null. It then checks a `shown` flag on LoginPromptDialog, gets the activity through `AppContext.currentActivity()`, and, if the fragment manager has not saved its state, sets that flag and shows the dialog. When online, it runs `faceListInAiVideoFetchFlow()` on Dispatchers.IO, reads "code" from the resulting map, and decodes the AES-decrypted payload with `app.net.faceListInAiVideoTypeToken().getType()`. InAppTemplateFlow, FaceListInAiVideoFlow and SubscribeLangFlow all guard the prompt with `LoginPromptDialog.isShowing` and assign `LoginPromptDialog.instance`. So the `shown` flag here is out of step with the shared static that is meant to keep a single prompt on screen across callers.

My plan is to rename identifiers, not restructure the function. I switch the flag to `isShowing` and the activity lookup to `AppContext.getCurrentActivity()`, which the context object probably exposes; that needs a check. The fetch becomes `configRequest()`, and decoding uses a concrete `FaceListInAiVideoType().type`, the way faceListFlow2 uses its own request type class. I still need to confirm that `configRequest` returns the same code/data map shape. The control flow stays the same, including the `isStateSaved` skip. A test should check that going offline emits null and opens at most one prompt even when another flow already set `isShowing`, and that an online response decodes into the face list.